The item repository's lists and loader tasks have names that do not match what they hold. The lists called "hidden", "pinned" and "all" hold other things, and the loaders are just lettered A through E. The comments describing them are also wrong. Anyone reading the view models or the save, remove and favorite-flag tasks has to trace each letter to its query to learn which list gets refreshed. I want every list and loader named for its real content (favorites, all apps by position, home dock apps, recently opened, frequent) with no change in behavior, so the refresh logic can be read and checked.

Today ItemRepository holds five MutableLiveData fields: hiddenItems, recentItems, pinnedItems, favoriteItems and allItems. It also holds five AsyncTask loaders, FetchTaskA to FetchTaskE. Each loader queries in doInBackground, carries the list through its result field and hands it to a ResultListener in onPostExecute. Going by what the queries return, the names are wrong. FetchTaskA loads favorites, which fits. FetchTaskB, documented as loading hidden items, loads every item by stored position, and its list sits in hiddenItems. FetchTaskC, said to load recent items, loads the home dock's apps with favorites first, into recentItems. FetchTaskD, called pinned, loads the recently opened items, into pinnedItems. FetchTaskE, called all items, loads everything with the most recently opened first, which is the FREQUENT tab, into allItems.

So the names are just misleading, and the fix is naming. The fields become allItems, homeItems, recentItems, favoriteItems and frequentItems. The loaders become FetchFavoritesTask, FetchAllTask, FetchHomeAppsTask, FetchRecentTask and FetchFrequentTask. Their doc comments get corrected to match. I'm keeping the AsyncTask structure and the result-field handoff as they are, and the FetchAllTask comment still notes that an AsyncTask runs only once. Reworking the threading would be a separate change and would hide the rename in noise.

The risky part is that two old names get reused with new meanings. allItems used to hold the frequent list and now holds the by-position list. recentItems used to hold the home dock list and now holds the recently opened list. A stale reference would still compile and quietly wire a list to the wrong loader. So I have to move every user in the same step, field by field, and pair each null check with the matching loader and forwarder. SaveItemTask and RemoveItemTask refresh all five lists in the same order as before. UpdateFlagTask keeps its tab-type rule: type 1 (FREQUENT) skips the frequent refresh, type 3 (ALL) skips the all-apps refresh. Before, those conditions guarded the lists then called allItems and hiddenItems, so I need to check that the mapping lines up. Its parameters lose their opaque names and become flag and tabType. RemoveItemTask's key becomes packageName, since that is what findByPackageName receives.

There are other users to update as well. The ForwardToList classes get renamed to match their target lists. AppsViewModel's getters need to read the right fields and say which tab they serve. Any other view model that reads the home or recent lists probably needs the same update, and I'll search for each old name rather than trust memory. While I'm in those call sites, execute(new Void[0]) can become plain execute(), since the varargs call is equivalent.

A test should pin down the mapping, not the names. After a save, a remove and a favorite toggle, each LiveData should receive the list its loader's query produces. frequentItems should be ordered by most recent open, allItems by position, and homeItems should put favorites first. The tab-type skips in UpdateFlagTask should hold for types 1 and 3, and any other value should refresh each of the favorite, frequent, all-apps and home lists that exists. A list whose field is still null should get no refresh at all.